The home page code is hard to read because of misspelled and misleading names. The overlay-permission check is called something cryptic. "postion" is spelled wrong throughout. The selection dialog keeps its target slot in a field with a vague name. A reward-ad handler holds a row in a variable named like a typo of "dialog". A layout variable's name does not match the view id it looks up. Worst, the dialog callback's parameter shadows the outer position, even though it means something else. I want names that say what each thing is, with no change in behaviour.

Today `checkper` checks `Settings.canDrawOverlays`. Without the permission it shows an alert that sends the user to system settings with request code 101; with it, it starts the floating service. `OpenFloatClick` calls it, and the doc on `openFlag` names it. In `showDialog(postion)`, the outer value goes to `create(postion)`. Inside the `IItemClickListener` object, though, `onItemClick(postion: Int)` declares its own `postion`, which shadows the outer one. That inner value is not a position at all: 0 rebinds rv3, 1 rebuilds `mList` and rv1, 2 does both. The log lines print it. The KDoc has to spell out the shadowing so the reader isn't fooled.

The root cause is naming, not logic. One spelling is used for two unrelated concepts in nested scopes. `checkper` says nothing about overlays. In `HomeAnimationSelectDialog`, `post` stores the slot read from the "position" argument. `dailog` holds a `HomeAnimationBean`, not a dialog. In `Rv1ItemClick` and `Rv1OnBind`, `clLayout` is found by `R.id.ll_layout`. Each of these makes a reader stop and check.

I'll fix this with pure renames: `checkOverlayPermission`, `position` for the outer parameters, `action` for the callback value, `slotPosition` in the dialog, `bean` for the captured model, and `llLayout` to match the id. The action codes invite a different fix, an enum or sealed type, but that would change the listener interface and every `when`. That is a behavioural refactor, and this is meant to be a readability pass. I'm also leaving the `SerialConfig.floatAnimationPostion1..6` properties alone despite the misspelling. They are probably backed by stored preferences, and renaming them could orphan saved values, so that needs its own look. The log strings stay as they are, including the "位置" label, because only identifiers change.

Because of the shadowing, the renames must follow scope exactly. Every `postion` inside `onItemClick` referred to the callback parameter, so all of them, including the two log interpolations, become `action`. `create(...)` sits outside the object and keeps the outer value, so it becomes `position`. In `startDialog`, both the `showDialog` call and the `when` that clears slots 0..5 use the outer parameter. Mixing these up would compile cleanly and still send the wrong value, so this is the spot to re-read. While renaming `dailog` I'll make it a `val`. It is only read and mutated through `free`, never reassigned. It must still be captured before the ad request, along with `mAdapterPosition`, as the existing comment explains.

Other places must follow. `OpenFloatClick` calls the renamed permission method. The dialog's `initView` assignment and both `when` blocks, the free pick and the ad success path, switch to `slotPosition`. The KDocs on `openFlag`, `showDialog` and `startDialog` get the new names, and the `showDialog` doc no longer describes shadowing. I still need to check the `IItemClickListener` declaration. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would see the interface name, so it should probably read `action` there too.

`HomePageTest` reads the dialog field directly. It asserts 3 after `rv1.click(3)` and 0 after tapping `ll_layout1` on the first row, so those assertions need the new field name. They are the right pins: the slot a user picks must reach the selection dialog unchanged through `startDialog` and `showDialog`. A further check worth having is that each callback action still triggers its refresh, which is what guards against a scope mix-up during the rename.